In the type-13 chatbot card carousel, recycled item views show stale content. The button area collects buttons left over from earlier bindings, so cards show duplicate or wrong buttons. The date labels can also stay hidden on the last card after its view was reused from a position that hid them. Each card should show exactly its own buttons, and the last card should reliably show its date.

In onBindViewHolder of ChatBotArrayType13Adapter, the button section reads the child count of holder.mWrapperButton. It then inflates itemview_chat_bot_message_array_type_13_item once per button up to viewItemCount and adds each one. Nothing clears the container first. When RecyclerView rebinds a recycled holder, the new buttons pile onto the old ones. Clearing the container with removeAllViews right before the loop is the simplest fix. It makes every bind start from an empty wrapper. I could try to reuse existing children by comparing currentButtonChildCount, but that means reconciling the inflated state, the listeners and the text-length width flag. Rebuilding is easier to get right. The currentButtonChildCount reads before the loop probably become meaningless, and they still need a look.

The date branch has the same recycling problem. The else branch sets mTvLeftDate and mTvRightDate to GONE, but the true branch (last position with a non-empty mDateStr) only sets the text and never sets them back to VISIBLE. I'll make that branch set both to VISIBLE.

A test should bind a holder at one position and then rebind it at another. It should check that the button count equals viewItemCount. It should also check that the dates become visible again on the last item after being hidden.